The compression test only checks the file name in the first row of the compress-videos list. It never checks the duration shown next to it, so a broken mm:ss display on that screen would go unnoticed. It should also assert that a one-second clip shows "00:01". The text-reading code is also noisy: every test casts views to TextView and calls getText().toString(), and imports each assertion one by one. Those reads should be shorter and consistent across the test classes.

Right now the test builds a one-second 160x120 testsrc clip and opens CompressVideosActivity on it. It casts the recycler to RecyclerView to get row 0 and assigns tv_item1 to a TextView to read "in.mp4". The dialog-tip helper does the same getText().toString() dance. The row's tv_item2, the duration, is never looked at. Since the clip is made with d=1, the expected text is "00:01". Asserting it pins the duration formatting on this screen as well as the name.

The text reads are repeated in the picker and mine tests too. So I'm putting a small Flow.text(View) helper next to Flow.titleAndBack and switching every call site to it, rather than adding yet another local text() helper in this class. Holding onto the row View once lets both tv_item1 and tv_item2 be read from the same laid-out row. Flow.row takes a RecyclerView and I'm passing findViewById's result straight in, which leans on findViewById's generic return type. That's why the RecyclerView import can go and View comes in. The individual Assert imports collapse into a wildcard like in the sibling tests.

The title-and-back check, the quality radio buttons and the compress flow stay as they are. The duration string depends on how the activity reads the clip's length. A one-second testsrc should round to "00:01", but if the metadata reports slightly under a second and the formatter floors it, that assertion is what will catch it. The sibling test classes adopt the same helper at the same time so the shared Flow stays consistent.